The audio plugin breaks in a few ways. A recording loses audio: the AAC file holds fewer samples than the microphone delivered, not just the last read cut short by stop. Stopping a record listener that never started crashes. Stopping playback while the play listener is building a progress answer can crash it or lose that answer. The stop callbacks that should tell JS a listener ended never reach it. Recordings should keep every sample, and listeners should stop cleanly at any moment with their final answers delivered, because these failures cost users audio and leave JS waiting.

On the recording side, the AAC runnable reads the microphone into tempBuffer, sized only to the minimum buffer size, and encodes in frames of bufferSize bytes (inputSamples times two). When a read does not end on a frame boundary, the bytes left over probably never reach the encoder, so each read can drop part of a frame. I'll keep the leftover in a remain count, reset it in start(), and make tempBuffer big enough for a read plus one partial frame. isStart and volume are read across threads, so they become volatile so a stop is seen at once.

RecordListener.stopListenering only clears isListenering and the handler's messages when mWorkerThreadHandler exists, but it calls releaseCallback regardless. That method posts to mWorkerThreadHandler, so a listener that never started throws. releaseCallback belongs inside the null check. Its posted runnable also reads mRecordingCallback only when it runs, after the field may already have changed. It should capture the callback first. Today it builds a JsResult and drops it, so JS never hears about the stop. It should call the callback with type 4, code 10000, an empty JSON object and keep 0.

PlayListener has the same race between threads. continuousCallback checks mPlayingCallback, then asks the player for its position, then calls mPlayingCallback again. If a stop lands during the position read, and stopListenering probably ends in releaseCallback nulling the field, the second read is null. Capturing the callback in a local once fixes this without a lock that could deadlock against the player. The answer that was underway still goes out with keep 1. releaseCallback and handleFailedState should likewise capture the callback and actually deliver their results, which today are built and thrown away.

In PlayerManager and RecordManager, startPlay, stopPlay, listenPlaying, startRecord, listenRecording and stopRecord lock on mCurrentState. That is a boxed integer that gets reassigned, so two threads can hold different locks, and onStateChanged and onError do not lock at all. I'll lock on mStateChangeListener, a field whose object is created once, and make both listener methods synchronized so they share that lock.

For tests, the record-and-play test counts the samples the fake microphone hands out and checks that frames times 1024 exceeds that count minus 8000, leaving room for the read cut short by stop. A second test calls stopListenering on a RecordListener that never started. It then drives a PlayListener over a player whose getCurrentState is 2 and whose getCurrentPosition stops the listener mid-answer. It asserts that a keep-1 answer still arrives within about a second.